The room test support can only wait for and open the next AVRoomActivity that the main screen starts. A PK room opens as a different screen, so tests that enter a PK room, and the owner's PK screens, cannot get hold of it. Tests need to wait for, create and show whatever screen class the main screen starts next.

Today nextRoomScreen polls nextRoomIntent. That method drains shadowOf(main).getNextStartedActivity() until it finds an intent whose component class name equals AVRoomActivity's. It then builds AVRoomActivity from that intent with setup(). The activity class is hard-wired in both places. Entering a PK owner's room starts PKRoomActivity instead, so the loop never matches and the wait times out.

I'll make the lookup take the screen class and compare screen.getName() against the component. I'll add a generic entry point that builds and sets up an instance of the class it is given, and keep nextRoomScreen as a thin call to it with AVRoomActivity.class so current callers stay unchanged. One catch is that the loop discards every non-matching intent it passes, same as now, so a test must ask for the screen that comes next. The wait message still says "the room screen", which is fine for now. The new PK test should pin down that entering a PK room yields a PKRoomActivity that shows its countdown and scores.